The settings switch row's binding class can only be built by passing every child view to its constructor. Screens and adapters that show this row cannot inflate it or wrap an already-inflated row in one call. They would have to look up each child by hand. This row should be creatable from a layout inflater, optionally under a parent, or from an existing root view, like the other settings item bindings.

Right now ItemSettingSwitchBinding holds a ConstraintLayout root plus its children and exposes getRoot, but nothing ties it to its layout. Every caller has to inflate item_setting_switch itself, call findViewById for divider, icon, switch_view, title, summary and bottom_divider, and pass the results to the constructor in order. I'm adding a static bind that does this lookup and casting in one place, and an inflate overload that takes a parent and attach flag. A single-argument inflate delegates with a null parent. The sibling settings bindings are getting the same trio, so callers can treat them all alike.

I always inflate with attachToParent false and add the view myself afterwards, so the parent still supplies layout params. Passing true with a null parent will throw, which callers must avoid. The order of arguments in bind must match the constructor's parameter order. The two AppCompatTextViews share a type, so a title/summary swap would compile silently, and I need to check it against the constructor. findViewById returns null for a missing id even though the fields are @NonNull. A test should inflate the layout and assert every child is non-null and title and summary resolve to the right ids. It should also check that attachToParent true adds the root to the parent.